The input dialog builder, like the other dialog builders, talks to the base dialog library through short, unclear names. The dialog type is c.k.b.f_2, its show-listener interface is f_2.m with a callback c, and helper calls appear as h, F, v, p and j. Listener interfaces that callers implement (onConfirm, onCancel) expose f_2 in their signatures. This makes the code hard to read and hard to use correctly. The dialog code and every caller should refer to the base dialog and its methods by meaningful names, with behavior unchanged.

Today the InputDialogBuilder extends CommonDialog.Builder and implements both c.k.b.f_2.m and TextView.OnEditorActionListener. In its constructor it registers itself through h(this). Its callback c(f_2 dialog) posts focusInput after 500 ms through v. Resource strings are resolved with F(resId). The current dialog is fetched with p() when calling the listener, and the keyboard is opened with j(input). None of these names say what they do. I only know their meaning from how they are used: h registers a show listener, F looks up a string, v delays a runnable, p returns the dialog and j shows the soft keyboard.

The base dialog is available as com.kit.base.BaseDialog, with readable members: OnShowListener.onShow, addOnShowListener, getString, postDelayed, getDialog and showKeyboard. The cleanest fix is to switch every reference to those names rather than add local wrapper methods with nicer names. Wrappers would leave the opaque API in place underneath and double the surface. I use the fully qualified com.kit.base.BaseDialog here, as the DateDialog code does for its listener signatures.

The public OnListener interface changes its onConfirm and onCancel parameter from f_2 to BaseDialog. That is a signature change, so every implementer has to follow. SelectDialog, MenuDialogs, DateDialog, ResetDialogs and recordedJobDetailActivity need the same rename, and other callers of InputDialog's listener probably need a look as well. Behavior must not shift in any of them. The 500 ms delay before focusing stays. The empty-string fallback for a null Editable stays. autoDismiss still runs before the listener on cancel, and the null-listener early return stays. onCancel keeps its empty default body.

A test should check the following. Showing the dialog triggers onShow, and input gains focus with the keyboard requested after the delay. Confirming passes the dialog instance from getDialog() and the text, or "" when the text is null. Cancelling calls onCancel with the same dialog. setHintRes and setMessageRes resolve the resource text.